The item details screen has only one test, and it checks nothing but the item name. The real behaviour of the screen is untested: adjusting stock and syncing it to the server, updating the weekly sales graph, ignoring zero or empty quantities, refusing to take stock below zero, deleting an item (both one already synced and one that exists only on the device), marking an item inactive, and warning the user when there is no network. We want tests that drive the screen the way a user does and check both local storage and the server, so regressions in these flows get caught.

Today the details test class starts the fake backend in its setup. Its single test creates an item "Widget" with stock "5", opens the navigation activity through ItemScreens, shows the details fragment, and compares the item_name text. That proves the screen opens and nothing more. Every behaviour a user relies on goes unchecked: the update_stock button, the stock dialog, the menu actions, and their effect on the local database and the server.

Every new test needs the same starting point: a Widget with stock 5, the activity open and the ItemDetailsFragment showing it. So I move item creation, opening and casting into the @Before and keep itemId and details as fields. The tests can then read as actions and checks. I add a helper that reads the item back from the backend under "items/" plus the id. It wraps the IOException in an AssertionError so it can run inside Backend.waitUntil lambdas.

For stock I drive the real UI rather than calling data methods. The helper clicks update_stock, idles, types into quanties_value and clicks add_button. To reach the dialog it reads details.adjustmentDialog, so I need to check that the fragment exposes that field to a test in the same package. With that helper, adjusting by -3 should leave 2 in the local DAO and, eventually, stock_on_hand of 2.0 on the server. The same adjustment should put a point with y equal to 3 in the first data set of the mChart LineChart. Entering "0" and then an empty string must leave the local stock at 5. Entering -7 from 5 goes below zero, so the latest dialog's message must start with the negative_stock_error string. I use startsWith because the message may have more text after it.

Delete and inactive live in the options menu. I call onOptionsItemSelected with a RoboMenuItem, using id 1 for delete and 3 for inactive. If an androidx AlertDialog comes up, I confirm it with its positive button. For a synced item I wait for the local row to disappear and then check the backend no longer lists it. The edge case is an item that exists only offline. I insert an Items row with an offline id "SI_1", open details for it, delete it, and expect the row gone and the success_msg toast, with no server call involved. For inactive, I wait for "inactive" on the server first and then locally. For the offline case I set the active network info to null through the ConnectivityManager shadow and expect the no_internet_connection toast.

There is one more change outside this class. Opening the activity probably reads application restrictions, and under Robolectric those may not resemble a real unmanaged device. So in ItemScreens.open I set the RestrictionsManager shadow to an empty Bundle before building MainNavigationActivity. That matches a device with no management settings, and it keeps the screens from taking some managed-device path during the tests.

What the tests must pin down is the observable contract. Local and server stock agree after an adjustment. The graph reflects the sale. Invalid input saves nothing, and negative results are refused with the right message. Delete works both for synced and local-only items. Inactive reaches both sides, and status changes are blocked without network. For anything asynchronous I use waitUntil rather than a fixed idle, because the server round-trip is not tied to the main looper.